The TalrevanSearchBarBinding class, along with its sibling binding classes for the search and navigation bars, refers to resource ids and layouts through imported R$id and R$layout names. This form is unclear and probably does not resolve cleanly against the library's R class, which puts inflating and binding these components at risk. The binding should reach its layout and child ids through the library's normal R class, with its behaviour otherwise unchanged.

Right now TalrevanSearchBarBinding imports R$id and R$layout from com.talrevan.keakrcomponents. inflate passes R$layout.talrevan_search_bar to the inflater. bind then looks up flagFr, flagUsa, searchView and space_status_bar one after another, and breaks out of the missingId block at the first child it cannot find. The dollar-sign names are an unclear form, and they probably do not match what the Java compiler expects for the resource class. The fix is to import R itself and write R.layout and R.id. I could keep the nested classes and import them as R.id and R.layout, but every other reference in this code uses plain member access, so a single R import is simpler and matches Java practice.

Only the resource references change. The lookup order, the null checks, the missingId label and the attachToParent handling all stay as they are. I need to keep space_status_bar in its snake-case form, because the layout defines that id, while the field is named spaceStatusBar. The same rewrite applies to the back, active and navigation bar bindings, and probably to others I still need to check. A test should inflate each layout, confirm that bind returns non-null views for every field, and confirm that a layout missing a child still reports the missing id.